In the EMBA course list, rows get recycled as you scroll and keep stale state from earlier items. Right-side labels stay on rows that should have none, and taps fire old handlers. Each row should show only its own item's labels and click behaviour.

In convert of EmbaAllDataChidAdapter, the label container ll_edma_item_right_label is filled with children in one branch, and the item view probably gets a click listener in some cases. BaseQuickAdapter reuses view holders. When a recycled holder lands in the else branch, the children added for an earlier item are never cleared. The same goes for any listener set on helper.itemView, so stale labels and stale taps carry over.

The fix is to reset that state on every bind instead of trying to guard every branch. I clear the item view's click listener at the top of convert, so only a branch that really wants a listener sets one. In the else branch I call removeAllViews on the label container. Whether the other branch already clears it before adding still needs a look. I keep the existing logic for isOne and position 0 untouched. A test should scroll a list that mixes both kinds of item and check that recycled rows show no leftover labels and do nothing on tap unless their own item sets a listener.